Two Facebook helper bugs need fixing. When login completes from an activity that is not a profile screen, the helper never records that the user is logged in. And if preparing a photo upload yields nothing, the upload still posts and the caller is never told it finished.

After login, the helper casts mAct to AbstractProfileActivity to set the status label, then sets loggedIn to true. When mAct is some other activity, the cast throws ClassCastException before loggedIn is assigned. The catch swallows it, so the flag stays false even though the session is valid. The fix is to set loggedIn first and keep the cast afterward, so only the label update is skipped for non-profile activities. I could check with instanceof instead, but the existing try/catch already handles the failing case, so reordering is the smaller change. I'll update the comment to match the new order.

In the upload task's onPostExecute, a null bundle probably means preparing the photo failed. Today it is still passed to request on "me/photos". I'll return early and call uploadDelegate.finishedPhotoUpload() so the caller isn't left waiting. Tests should check that loggedIn is true from a non-profile activity, and that a null bundle makes no request but still notifies the delegate.